When the translator screen is opened from a link such as from=ar&to=ru, it first shows "Проверяем языки…" while it asks the translation library which language models are downloaded. Until that answer arrives, typing text and pressing "Перевести" probably does nothing useful, because the screen has no translator ready yet. The screen should translate typed text straight away. The text and translation sent back to the calling page should also carry the languages they were actually translated between, not whatever pair is selected when the user leaves. This matters on slow devices, where the model check takes noticeable time.

Right now `onCreate` works out `fromLanguage` and `toLanguage` and then builds the layout. As far as I can tell, `translator` is only assigned in `updateLanguages`, after the downloaded-model query answers. The translate button is clickable during "Проверяем языки…", so a tap in that window probably reaches `translator.c0` with nothing behind it. My fix is to create the translator in `onCreate` for the initial pair and let `updateLanguages` replace it later. I could instead keep the button disabled until the query returns, but that would still leave the user waiting for a check that typed translation does not need.

While I'm in this code, the return link has a related problem. It reports `fromLanguage` and `toLanguage` as they stand when the user leaves, not as they were when `lastTranslation` was produced. I'll capture the pair when each request starts, in both the typed path and `translateSpoken`, and store it as `lastFromLanguage` and `lastToLanguage` in the same callback that stores the result. Speech results also write `lastSourceText` before their translation arrives. That can pair new source text with an old translation, so only the result callback should set it.

The test needs more changes than that. The `all` helper filters with `view.isShown()`. A view reports itself as not shown until the window is attached, so after only `create()` no views are found. I'll check `getVisibility()` on each node and skip hidden subtrees instead. This still excludes anything under an invisible parent, and it works before the activity is resumed.

`translatesTypedText` gets a case at the start. It builds the activity from the link with only `create()`, checks that "Проверяем языки…" is still showing, types "مرحبا", and clicks "Перевести". It then expects "[ru] مرحبا" without letting the model query finish first. The existing `launch` flow stays after it.

The translation library's answers are posted to the main looper. So I'll factor the click-and-idle step out of `click` into a static `tap(View)`. The download, Wi-Fi-only and delete tests will use it instead of calling `performClick` directly, since otherwise their assertions run before the posted answer arrives. For the same reason, the continuous-listening test must idle the main looper after `recognizer.triggerOnResults(heard("شكرا"))` before looking for "[ru] شكرا".

Some things are still worth pinning down. Clicking "Перевести" before the query answers must produce a translation. The return link must carry the languages of the finished translation. Hidden subtrees must stay out of what `all` finds.